When a polyline is clipped to the box, segments are lost or wrong. The first segment is dropped when nothing crosses the left border. The segment after a left crossing is skipped. A right crossing on segment 0 is ignored. A segment crossing both borders comes out unclipped on one side. The clipped output should keep every visible segment.

Today, when findLastNegativeLine finds a left-border crossing, start is incremented, and the copy loop then runs from start + 1. That skips the segment right after the crossing. When no crossing is found, start becomes 0, so the loop begins at 1 and segment 0 is never copied. The right-border test uses end > 0, so a crossing on segment 0 is treated as "no crossing" and end falls back to in.size(). I will keep start at the crossing index and use -1 when there is none, so the loop at start + 1 covers the right segments. I will also test end >= 0.

One segment can cross both borders, which is end == start. In that case the left-clipped piece is probably already the first entry in res. Building last from l1.start would bring back the unclipped left end. So I take that entry out of res and use its start, with the right cross point, to make a single segment clipped at both ends. I still need to check that res really holds that piece at index 0 at this point. The existing clamp of start to in.size() - 1 stays in place.

Tests should cover these cases:
- no left crossing, which must keep segment 0
- a left crossing at index k, which must keep segment k+1
- a right crossing on segment 0
- one segment crossing both borders, which must give one segment running from the left cross point to the right cross point